Several screens build JSON request bodies through a serializer class whose name and method are unclear: a field map is handed to `new i_2().h(...)`, and the result is posted as `application/json; charset=utf-8`. This affects the complaint and repair remark/reply calls, the owner reply, house search, audit-user search, and other places. Nobody reading these call sites can tell what serializer is in use. We want every one of them to plainly use Gson's standard serialization API. Each request must still send exactly the same JSON body as it does today.

In this fragment there are five request paths: remarkComplaint, replyComplaint, remarkRepair, replyRepair and replyHiOwner. Each one fills a HashMap<String, Object> with keys such as "content", "msg" and "imageList". It serializes the map by calling `new i_2().h(params)` and wraps the string in a RequestBody with the JSON media type. The map-building, the RequestBody.create call and the FailureCallback wiring are all fine. Only the serializer reference is hard to read. `i_2` comes in through an `f.h.a` import, and nothing in that name says it turns an object into JSON.

I am fairly sure `i_2` is Gson and `h` is its toJson. Every call site passes a map or a plain bean and feeds the returned String straight into a JSON body or, in H5MediaBridgeCallback, to the web layer. One helper already names the instance `jsonConverter`. So I will swap in `com.google.gson.Gson` and call `toJson` directly. The alternative is a small project-level helper that wraps the serializer. That would hide the choice again, and it would add a new type to every caller for no gain. The `g_2` call types and the other `f.p.a` imports are out of scope. I will leave them alone.

The real risk is behaviour drift. I still need to check that `i_2` is a plain default-configured Gson, built with its no-arg constructor, and not a customized instance. If it sets null serialization, HTML escaping, field naming or date formats differently, the bodies would change. One case matters most. `imageList` is put as null when `strings` is empty. A default Gson drops null map entries, so today's body probably leaves the key out. It should stay that way. The "content" and "msg" values come from a binding `getValue()` and may be null too. They must also be treated the same as before. Chinese text in those fields must serialize the same way under both.

The same pattern shows up in many other files and must be changed in the same pass: SelectHousePage, RoleSearchList, UpcomingFragment, WorkflowFragment, EquipmentHome, KeepingEvaluatePage, DeviceRepairPage, UploadPhotoVideoHelper and H5MediaBridgeCallback. In UploadPhotoVideoHelper the local variable is declared with type `i_2`, so its declared type changes too, not just the call. In H5MediaBridgeCallback the JSON goes to the web layer rather than to a request body. That output must not change either. After the sweep I will search for leftover `f.h.a.i_2` imports and check whether the class can then be dropped.

Gson has to be on the compile classpath of each module that now imports it. I need to check the build files for every module involved. If a module only reaches Gson through another dependency, it may need its own Gson dependency added.

A test should pin the exact serialized strings for the shapes used here. That means a map with "content" only, a map with "msg" plus a null "imageList", a map with a non-null image list, and the nested taskOut map. Each should be compared against the output of the old serializer. A further check on the UploadBody and ToH5MediaEntity beans would confirm that field names and null handling match.